When the login flow refreshes the rate chart, the old rows are deleted and committed before any new rows go in. If the download fails partway, or inserting a row throws, the ratechart table ends up empty or half-filled. The refresh should be all-or-nothing, so a failed update leaves the previous rate chart intact.

Right now the handler deletes everything from ratechart and then closes the database, so the delete is committed on its own. Only after that does it reopen the database, compile the insert statement and start a transaction around the insert loop. The compiled SQLiteStatement is never closed. If parsing or an insert fails, the delete is already permanent, and it looks like endTransaction and close are skipped on the exception path, so the connection probably leaks too.

I'll open one transaction before the delete and keep the same connection for the inserts. setTransactionSuccessful goes after the optional insert block, and endTransaction plus close go in a finally block. That way an empty "data" array still commits an empty table, and a failure rolls back to the old rows. The statement gets closed in its own finally. The same rate chart refresh in SyncOfflineData gets identical treatment. A test should make an insert throw midway and check that the old rows are still there, and also check that an empty array clears the table.